The pulse leaderboard helper classes are typed against the RxJava interfaces under short, unclear names (`rx.b.f`, `rx.c_2`). This makes them hard to read and hard to fit with the rest of the RxJava code. They should use the readable RxJava types: `Func1` for the function interface and `Observable` for the stream. Behaviour must stay the same.

Today PulseDataOutputFunc is a singleton that implements `f<PulseData, c_2<LeaderBoardEntry>>`. Its `call` just returns `PulseRepository.getCityLeaderboard(pulseData)`, and `getInstance` hands out the single INSTANCE. The names `f` and `c_2` are unclear. The other signatures here line up with the readable types: the sibling classes are moving to `Func1`, and PulseRepository already imports `rx.Observable`. So the fix is to retype the class, `getInstance` and `call` as `Func1<PulseData, Observable<LeaderBoardEntry>>`, and leave the body as it is.

A type alias or a wrapper would keep the unclear names in play, so I'm renaming the types in place. PulseDataMergeFunc, PulseDataPrepFunc, PulseDataNormalizeFunc and PulseDataMapFunc need the same edit. The PulseRepository pipeline then has to agree: its subjects and operator calls such as `.map` and `.filter` need rewording. I should check that `.d(...)` still accepts these funcs, because they return an Observable and so probably feed a flatMap-like step. The class Javadoc still says "c_2", which is worth updating. A test should pin down that `getInstance` returns one shared instance and that `call` passes through whatever `getCityLeaderboard` returns.